The tab-indicator setup in RecordActivity contains leftover code: a screen height value that is read but never used, and a layout params object that is built and then thrown away. This is dead code that triggers unused-variable warnings and misleads readers. Clean it up without changing how the indicator looks or behaves.

The indicator setup in RecordActivity reads the display metrics, takes widthPixels, and divides by three so that tabLine covers one of the three tabs. It then sets the width on tabLine's existing layout params. Along the way it also stores heightPixels in screenH, which nothing reads. It builds a LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions and never applies it to any view. Both are probably remnants of an earlier approach that was replaced by changing tabLine.getLayoutParams().width directly.

I am removing screenH and the unused lp. That makes the LinearLayout import unused as well, so it goes too. I am not tempted to apply lp to tabLine, because WRAP_CONTENT would undo the tabWidth sizing. The indicator width, tabWidth, and its later use stay the same, so there is no behavior to test beyond a build and a quick look at the tab indicator still spanning one third of the screen.